Picking a language does not really change the app's language. The choice is saved, but screens keep showing the old strings, and after a restart the app still does not open in the saved language. Also, choosing a new language again from the dashboard's drawer sends the user down the first-start path, for example to the premium screen. The user should be returned to the dashboard, now shown in the new language.

Right now `MyContextWrapper.setLocale` builds the new configuration but returns nothing. On API 24 and up it puts the configuration into a context from `createConfigurationContext` and then drops it, so the locale never reaches any screen. I'll make it return a wrapper around that context. Then `BaseActivity.attachBaseContext` can wrap its base in the language from `SharedPreference.getLanguage`, and every screen is created in the saved language. That includes the screen right after the first pick, and screens after a restart. An empty saved language still goes through `setLocale`, which keeps the current locale, so a first start before any pick should be unaffected.

In `LanguageActivity`, the click handler always goes to `PremiumActivity` or `DashboardActivity`, whichever way the screen was reached. I'll tell the two cases apart by checking whether a language was saved before this pick. On a first start I keep the existing branch. Otherwise I start `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. With the default launch mode that should probably recreate the dashboard below, so it picks up the new locale through `attachBaseContext`. If no dashboard is in the stack, a fresh one starts.

Tests should check two things. After picking French on the first start, the premium screen's privacy-policy text is in French. After a restart with "es" saved, the first screen shows the Spanish text.